Tests of the Mine screens (devices, brew history, news, brewages) can't reliably check results the app produces off the main thread, through AsyncTask or Timer. One idle of the main looper isn't enough. The base test class needs a way to wait until such work shows up, and to fail clearly when it never does.

Today AppTestBase offers `idle()`, which drains the main looper once through Robolectric's shadow. Several Mine screens, such as history and brewages, probably load their data in an AsyncTask or on a Timer. That work runs on a real background thread and then posts its result back to the main thread. One idle call can run before the background thread has posted anything, so any assertion made right after it would be flaky. The fix is a polling helper that takes a `BooleanSupplier` condition. It loops: check the condition, idle, sleep 10 ms. It gives up after 300 tries, which is roughly three seconds.

I'm choosing polling over switching Robolectric into a paused or background-scheduler mode. Changing the scheduler would affect every existing test, while polling only applies where a test asks for it. After the loop, the helper idles one last time. That way a result posted during the final sleep still gets processed before the check. If the condition is still false, it throws an AssertionError("timed out"). If the sleep is interrupted, it rethrows as an AssertionError instead of swallowing the interrupt.

Tests such as MineTest can then wait on something they can observe, for example a list filling with rows, instead of idling and hoping. Any test that uses the helper should pin down both cases: it returns promptly once the condition holds, and it fails when the condition never becomes true.